Native requests meant for the Flutter app, such as requestLogin and clearAllCache, go out as "weexCallback" events to whatever Flutter screen is open. They should reach the main Flutter engine as method calls named after the request. Screen events like backgroudEvent should still reach open screens.

Today ThirdPartySdkManager.invokeCallback wraps the request name and params into a map with "type" and "data" and passes it to FlutterBridge.notifyDataListeners. A listener such as an open container screen forwards it as weexCallback. So requestLogin travels the same path as screen events and only lands somewhere because a container happens to be open. That is wrong for login and session work, which the main engine serves. I'll have invokeCallback look up the cached engine by FlutterBridge.ENGINE_ID and call invokeMethod(name, params) on a MethodChannel with CHANNEL_NAME. When no engine exists, because there is no consent yet, it does nothing. I won't keep the event path alongside it, since that would deliver the request twice.

This container test currently drives the weexCallback path through invokeCallback("requestLogin"). That test will no longer see that call. I'll change it to call notifyDataListeners directly with a backgroudEvent map, which keeps the test on the forwarding behaviour itself. SessionTest and MyMoudleTest should then read the sent calls on the main channel instead of registering a data listener.